Several methods carry a stray "2" suffix in their names: poll2 on the per-track queue, decodeMMCVImage2, and the render listener's onSurfaceCreated2, onSurfaceChanged2 and onDrawFrame2, plus setEnabled2. The suffix says nothing about what each method does, so callers and readers are misled. These methods should have names that describe their behaviour.

TrackQueues.poll2 returns the head of one track's FIFO, or null when that track has no queue yet or the queue is empty. Nothing about it needs a "2". The same unclear suffix appears on the RenderListener callbacks, which receive forwarded GL surface events, on RenderPresenter.setEnabled2, and on ImageUtils.decodeMMCVImage2. That last one is the variant that keeps colour and alpha apart. For the plain renames I'm dropping the suffix. Dropping it from the image decoder would clash with decodeMMCVImage, so that one becomes decodeMMCVImageUnpremultiplied, which names the actual difference.

This is a pure rename with no change in behaviour. Every caller has to move together: MediaMuxerWrapper's pool lookup, ShineHairRenderer, both GL renderers in XERenderView, the RenderPresenter overrides, and the comment that mentions onSurfaceChanged2. Any other implementers of RenderListener or callers of setEnabled2 probably need a check too. The existing MuxerBuffersTest should switch to poll. It should still check per-track FIFO order and the null return for an unknown or empty track.